The view binding classes do not compile. Each one looks up its views through R.ViewIds, which is not the project's resource class for view ids. One example is the one for the building-document fragment with barat, d_tgl_surat, lebar, luas and the rest. Others cover the floor-calculation and billboard-calculation forms and the practice-location fragment. Android places view ids under R.id. As long as these lookups point elsewhere, the app cannot build and none of these screens can be inflated. The wanted outcome is bindings that reference the real generated view ids. Their behaviour should stay as it is: the same views, in the same order, with the same missing-view reporting.

Right now the bind method in SFragmentImbDokumenBangunanBinding runs a labeled block, missingId. For each view it first stores the id into the local `id`. It then calls rootView.findViewById with that same constant and breaks out of the block if the result is null. That leaves `id` naming the view that failed, for the error path below. Both the assignment and the lookup use R.ViewIds.<name>. R.ViewIds is probably not a nested class that the resource compiler generates, since Android's generated class for view ids is R.id. So every one of these references fails to resolve, and the file will not compile. The same pattern shows up in IoActivityFormHitungLantaiBinding, IoActivityFormHitungReklameBinding and SFragmentIbLokasiPraktikBinding, and probably in further binding classes too.

The fix is to point every reference at R.id.<name> and keep the resource names exactly as they are. That means barat, d_tgl_surat, lebar, luas, nomor_surat, panjang, selatan, surat_tanah, tanggal_surat, timur and utara here. One alternative the code seems to invite is to add an R.ViewIds alias class. I would rather not. It duplicates generated constants and can drift from the real resources. Rewriting the bindings around a helper would also bury a simple rename in structural churn. So I change only the qualifier, in both the `id =` assignment and the findViewById argument, so the two stay identical. If they differed, the error path would name the wrong view.

A few edge cases need care. Names mix underscores and camelCase (edtLuas, et_NJOPR, btn_AturLokasi), and they must match the layout ids exactly, case included. The declared view types stay the same. In the location fragment, kecamatan and kelurahan are still SearchableSpinner, so a type mismatch would still fail at the cast rather than at the null check. The order of lookups stays fixed as well, so that the first missing view is the one reported. I still need to check that every layout backing these bindings really declares these ids. I also need to search the whole project for any remaining R.ViewIds usages beyond these four classes.

The build itself is the first check. For tests, I would like an instrumented test that inflates each affected layout and binds it. It should assert that every field is non-null and of the expected type. A second case should inflate a layout with one id removed, to pin down that the missing-view error names that specific resource.